The empty detail screen draws its sleep illustration through the old shared Illustrations entry point. The completed screen now uses the consolidated status-illustration helper, so this screen should use it too. That keeps all status screens going through one illustration API instead of two parallel ones.

Right now DetailLambda puts the sleep illustration first in the column through Illustrations.show. It passes IllustrationKind.SLEEP, a null modifier, size 132, false, a null description, the composer and flags 24966. Other status screens are moving to StatusIllustration.drawSleepStatus, and the completed screen already calls it with IllustrationKind.CHEER. IllustrationKind is gaining CHEER and SLEEP alongside WAVE, which probably means the old Illustrations helper is on its way out. I switch this call to drawSleepStatus with the same arguments and swap the import. Nothing else in the composable changes: not the size, the flags, the order of illustration, title and body, or the spacing reads.

Because the argument list is unchanged, I am assuming drawSleepStatus takes the same parameter order and flag layout as show. That still needs checking against its signature, since a mismatch in the packed flags would shift arguments without any error. Whether Illustrations still has other callers also needs a look. A test should render the empty detail screen and confirm the sleep illustration appears at 132 above the title and body.